The cross-selling web dialog has three faults. It crashes on API level 12 devices when measuring the screen. A link tap that arrives after the dialog is gone can crash. And a tapped link whose URL contains "agcs2." more than once reaches the delegate with the wrong button identifier. Each tap should yield exactly the intended identifier, with no crash.

When measuring the screen, the code calls Display.getSize for SDK_INT of 12 or higher. That method only exists from API 13, so API 12 devices should use the deprecated getWidth/getHeight branch instead. Raising the bound to 13 is enough. In didClickOnButtonWithIdentifier, currentWebDialog is used right away to clear its cancel listener. If the dialog has already been dismissed, the field is probably null by then, and a late or repeated tap throws. Returning early when it is null skips the dismiss and the delegate call, which seems right because the user no longer sees the dialog.

For the button identifier, String.replace removes every literal "agcs2." in the URL, so any later occurrence is stripped too. Switching to replaceFirst removes only the first occurrence. Since replaceFirst takes a regex, the dot must be escaped, or it would match any character. A test should pin down a URL with "agcs2." appearing twice, a tap after dismissal, and the branch taken at API 12 versus 13.